ContentLambda6 still carries kinds 20 and 21, which restart DrawingUtils.StatsSection and renderEntry. Nothing outside those two functions calls them. The live dispatcher should hold only kinds that some builder actually reaches. Unreachable code should stay grouped with the other unbuilt kinds, so the reachable path is easier to read and maintain.

Today, ContentLambda6.invoke handles kind 20 by casting first and second to StatsData and Modifier and calling DrawingUtils.StatsSection. Kind 21 does the same for RecordUiModel and renderEntry. These restart lambdas are built only inside StatsSection and renderEntry themselves. Those two functions are called only by each other and by these restarts, so they form a closed cycle that nothing else enters. That matches the rule already used for kinds 3 to 6 and 9, which sit in ContentLambda6UnbuiltKinds.

I am moving both cases into that class, keeping the updateChangedFlags values 1 and 57. I am not deleting them, because that would break the builders inside StatsSection and renderEntry. The functions themselves move too, so the cases must call them through the uncalled-functions holder.

CalendarMonth goes with them, since only StatsSection and its own restart call it. Its restart in ContentLambda10UnbuiltKinds needs the same repointing. The remaining cases here, 22 onward, must behave exactly as before. A check should confirm that no live builder passes kind 20 or 21.